When the account-based report generator runs on a non-Windows server, the CTR, NTR and STR XML files do not end up in the configured target directory. The output path is built with a hard-coded backslash, so on Linux or Unix the file is written next to that directory, with the directory name and a backslash stuck to the front of the file name. Downstream pickup then cannot find the files. The files should land inside the target directory with the usual names on any operating system. The other XML writers have the same fault and need the same fix.

Today the writer in CreateXMLAccountBased builds every output path the same way. It takes pXMLTargetDirectory, concatenates a literal "\\", and then appends the report type, "_ARF_", the upper-cased FIU RE ID, "_", the batch number and ".xml". When pListReport.size() exceeds report_size, it inserts "_" and rptFileCounter before the extension. There are four such calls, one per branch: CTR or NTR versus STR, each split into numbered and unnumbered forms. All four hard-code the backslash.

On Windows that backslash is the path separator, so the file lands inside the directory. On Linux or Unix a backslash is an ordinary character in a file name. A target of /data/out and CTR batch 7 then produce a file called out\CTR_ARF_..._7.xml inside /data, not a file inside /data/out. Nothing fails, so the problem stays hidden until someone looks for the output. The cause is the literal separator, not the naming scheme, so the names themselves must stay exactly as they are.

The smallest faithful fix is to swap the literal for File.separator in all four calls and add the java.io.File import. I considered building the path with new File(directory, name). That would also take care of a trailing separator on the directory. But every call here is a long concat chain ending in a String handed to FileOutputStream, and reshaping all of them risks changing names. Keeping the chain and changing only the separator keeps the diff mechanical and easy to check branch by branch.

The same literal appears in the transaction-based writer, the STR insurance, intermediary and APPSO writers, and the CCR writer. I will apply the same substitution there so the package behaves the same everywhere. Other writers may also use the literal, so a search for concat("\\") across the project still needs doing. The comment above the naming logic says "a backslash". It should name File.separator instead, because otherwise it would describe behaviour the code no longer has. Some comments elsewhere give examples with C:\out paths. Those stay valid on Windows, so I leave them.

One edge case is a configured directory that already ends in a separator. That gives a doubled separator, which both Windows and POSIX paths tolerate, and the old code behaved the same way. A directory configured with backslashes on a Unix host would still be wrong, but that is a configuration issue and outside this change. The split rule must keep its strict comparison. Exactly report_size reports still produce a single unnumbered file. One more than that produces numbered files starting at _1.

A test should point pXMLTargetDirectory at a temporary directory and check that the expected file exists inside it, with no stray file in the parent. It should cover CTR and STR, in both the single-file case and the split case. For 7000 reports and a size of 3000, the comment says the files should end in _1, _2 and _3. A batch of exactly report_size should produce a file with only the batch number.